Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type such as RelativeLayout, TextView, ListView, NumberPicker or LinearLayout. Newer SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the UI setup code. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In Connection.initializeUI the six RelativeLayout fields (rl_connecting, rl_connected, rl_connectionError, rl_Error, rl_Success, rl_Restart) and the six TextView fields (txtconn_connecting through txtconn_Restart) are each assigned with an explicit cast around findViewById. Because findViewById is generic over View with the type inferred from the assignment target, that cast only adds noise. The compiler infers RelativeLayout or TextView from the field declaration, so I can simply drop the casts. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change. I also considered wrapping the lookups in a helper or moving to view binding. Both would be a much larger change for no functional gain, so the minimal edit fits best.

The same pattern shows up in other classes: fragments that call view.findViewById, such as FM_Dash, FM_Units, FM_Ride and FM_Warnings, and activities such as PU_Close and SetBirthday. I'll apply the same cleanup there so the codebase stays consistent. This only compiles if the project's compileSdk is at least API 26, where findViewById became generic, so I should confirm the build config. No behavioural test is needed. A successful compile, with the existing screens still inflating and binding their views, is enough to show the refactor is purely syntactic.